The takeout order list still builds its page request on the old in-house `mapping.Mapper` abstraction, while other screens are moving to plain RxJava `Flowable` pipelines. The order-page mapping should fit the same standard pipeline, so the old mapping layer can be retired without changing how orders load.

Right now `loadOrders` takes the `Flowable` from `queryOrderPage` and wraps it in a `FlowableMap` with `new Mapper(1)`. It subscribes on `Schedulers.io()`, observes on the main thread through `CartUtilsKt.observeOnMain`, and is disposed at `ON_DESTROY`. The mapper is the one piece still tied to `mapping.Mapper`. Other classes that implemented it, such as `CloseAppender`, now implement `androidx.arch.core.util.Function` instead. `Mapper(1)` is an index-selected variant, so I need a dedicated mapper for the order-page response, and `PluginBridge` is it. I'm keeping `FlowableMap` rather than calling `.map()`, so the threading and lifecycle scoping stay exactly as they are.

What I still need to confirm is that `PluginBridge` implements the RxJava `Function` that `FlowableMap` expects, and that its output matches what `Mapper(1)` produced. Otherwise the downstream `more` paging and list updates would break silently. A test should feed a sample page response through the mapped `Flowable` and check that the result is the same as before. It should also check that nothing is delivered after `ON_DESTROY`.